The live-broadcast host activity no longer builds against the current APIs of the classes it works with. The PK controller, the video-cover manager, the 3D/virtual render controller, the widget frame-update listener and the multi-sync listener now expose different method names. The activity still calls the old ones, and its frame-update override does not match the listener interface. The activity should compile again and keep its behaviour: PK state checks, closing and stopping PK, cover lookup and refresh, virtual-live setup, frame callbacks and sync-data forwarding should all work as they did.

Today the activity talks to its collaborators through names those classes no longer offer. For PK it calls getPkController().isPkLinking(), isPkBusy(), isPkMode(), notifyPkEnded(), closePk() and updatePkState(state). For covers it calls videoCoverManager.updateVideoCover(), getCoverController(uid), getVideoCoverController(liveId), bindPkVideoCover and attachPkVideoCover, and controller.getVideoRect(). It also calls ogreController.attach(...) and multiSyncListener.onSyncDataReceived(syncData). In the camera-effect setup, the anonymous LiveWidgetUpdateFrameListener overrides onFrameUpdated(). The interface method is now onUpdateFrame(), and LiveWidget calls onUpdateFrame() on it, so that override is wrong too.

The cause is a rename across these collaborators. Other call sites are already being moved to the new names: LinkWatchWrapper calls stopPk(), ImChatView and WatchesListActivity call showGift, showVirtualGift, init and pause on the ogre controller, and LiveWidget forwards to onUpdateFrame(). This activity is one more caller that has to follow. I want to do the smallest thing here, which is to point each call at its current counterpart. Adding compatibility shims with the old names on the collaborators would keep two vocabularies alive, and other files already use the new names.

The mapping I plan is this. isPkLinking becomes isLianmaiPking. Both isPkBusy and isPkMode become isPking. notifyPkEnded becomes stopPk. closePk becomes endPk(true). updatePkState becomes updateBarState. On the cover side, updateVideoCover becomes refresh, both lookups become findController, getVideoRect becomes getCoverRect, and both bindPkVideoCover and attachPkVideoCover become addController. The ogre attach becomes setVirtualLiveState with the same arguments. The sync forward becomes onSyncData. The frame override is renamed to onUpdateFrame, and its body still calls faceuGameManager.onFrameUpdate().

A few of these need care because the mapping is not one-to-one. Two old PK queries now share isPking. The invite guard in onInvitePkCompetition is commented as blocking on a "busy" controller, so I still need to confirm isPking is true for the whole span where an invite should be refused, not only while a match is running. For endPk(true) I need to read what the boolean selects. onClosePk is the user closing PK, and the argument should match that. Bind and attach both becoming addController means a controller may be added twice if both paths run for the same one. I need to check that addController tolerates a repeat, or at least does not double-register. The display-rect path still null-checks the result of findController and the rect, and that stays as it is.

Other files also change. The interface file with the new onUpdateFrame, LiveWidget, LinkWatchWrapper, ImChatView and WatchesListActivity are already being moved. Anything else that implements LiveWidgetUpdateFrameListener or calls the old cover-manager and PK names probably needs the same treatment, and a project-wide search for the old names should settle it.

A test should first confirm the activity compiles. Then it should check the behaviour of each renamed call. An incoming PK competition invite while isPking is true shows the toast and returns. onClosePk ends PK through endPk(true). The stop path calls stopPk and then refreshes recorderGroup. A frame update from the camera widget reaches faceuGameManager.onFrameUpdate. A ChatSyncBean with non-null syncData is passed to onSyncData. getVideoCoverController returns the same controller that addController registered.